The base64 deserializer's constructor resolves byte[] by name through Class.forName("[B"), caches it in a static field and assigns default class and type values, but then overwrites both with its arguments. This is dead work with a misleading error path. The constructor should simply take the caller's class and QName as given, with no change in behaviour.

Today the DeserializerBase64 constructor checks the static byteArrayClass and loads "[B" through Class.forName if the field is empty. A ClassNotFoundException becomes a NoClassDefFoundError. The constructor then sets JAVAClass to that class and xmlType to XMLType.XSD_BASE64, and right after that it overwrites both fields with the JavaClass and XmlType arguments. So the lookup and the defaults never take effect. The only visible result is the static cache and an error path that a byte array lookup should never reach. I am dropping the whole block, the static field and the now unused XMLType import. The two plain assignments stay as they are. The sibling factories will pass byte[].class directly, and the same cleanup runs through the serializer, the factories and the other deserializers.

One edge case: a caller passing null for either argument already ended up with null fields. That stays the same, so I am not putting the old defaults back. A test should construct the deserializer through the no-argument DeserializerBase64Factory. It should then assert that the produced deserializer carries byte[].class and XMLType.XSD_BASE64, and that explicit arguments are kept unchanged. Any other code that reads DeserializerBase64.byteArrayClass would break, so a project-wide search for that field is still needed.